In CartoonAdapter's setExpressAd, the local ad view variable is called mTtAdView. The m prefix marks fields, not locals, and the name suggests one ad vendor even though the source comes from the config. The sibling cartoon adapters are getting the same cleanup. This one should use a plain, neutral local name so the code reads consistently.

Right now setExpressAd takes the ExpressAdView out of the holder as mTtAdView. When the item is non-null, the stream PostConfig is non-null, and its ad code is not empty, it sets the width to the screen width in dp minus 32, then the type, source and post code, and calls loadAd. The name misleads in two ways. The m prefix reads as a member field, and "Tt" hints at a single vendor even though getAd_source decides the source at runtime. I'm renaming it to adView, the same name I'm giving the locals in CartoonClassAdapter, CartoonMoreAdapter and CartoonImageAdapter.

This is a rename and nothing else. I'm keeping the nested null and empty checks as they are rather than rewriting them into the early-return style CartoonClassAdapter uses, so behaviour stays the same. The integer width expression, the call order and the branches don't change. The variable is local to the method, so nothing outside it is affected. Compiling is enough to confirm the change. No new test is needed, though existing binding behaviour for ad rows should still pass.